The share percentages in the statistics pie chart section don't add up to 100%. With a single label, it shows less than 100%. Each label's percentage should be its fraction of the labelled time listed there, so the shares together make sense.

Right now PieChartSection prints each label's share as its minutes times 100 divided by totals.minutes. That divides by the period's overall minutes, which is probably not the same as the sum of the entries in totals.labels. It could include unlabelled time, or be computed differently. So the printed shares don't add up to the whole, and a lone label like "work" shows less than 100%. The fix is to use the sum of totals.labels values as the denominator, computed once before the loop, so every row divides by the same total. I keep the coerceAtLeast(1) guard so an empty period can't divide by zero. Integer division still rounds down, so shares may fall a point or so short of 100 in total. That is acceptable.

A UI test should check that a single labelled entry reads "work: 100%". While I'm in that test I also want to pin down that tapping a label chip, like "study", filters the statistics. The view model's items should then become just that label.